After a signing (a vote on an item) is sent successfully, the list of signings that is already loaded keeps showing the old state. The menu's count of waiting signings per agenda type also stays stale. Both should update straight away so the user sees that the vote went through.

Right now handleUpdate in ItemSigningCache passes the journal entry's ItemSigning to source.saveItemSigning and returns that result. Nothing else happens, so anything cached keeps its old data. That includes the "GetAlleParafen" list and the "get-all-agendatypes" entry that feeds the waiting counts in the menu. Both stay stale until they expire on their own. I want to reload both once a save succeeds, and only then: the result must be non-null and true. The save result still has to be returned unchanged to the journal.

I'll do the reload only when a "GetAlleParafen" object is already in the CacheStore. If nothing is cached, nobody has looked at the list, so loading it would be wasted work. I call getList with a max age of 0 so the store fetches fresh data. That uses GetAllItemSigningsTask for the signings list and AgendaTypesLoader, built on the AgendaTypeCache from CachingDataAdapter, for the agenda types. I still need to check that AgendaTypeCache is the real type behind getAgendaTypeRepository(). A test should show three things: a true result with a cached list triggers both reloads, a false or null result triggers neither, and the value returned is the save result unchanged.